The Python 3 compatibility checks each scan statements with the same copy-pasted loop. It uses clumsy temporary variables named everyTokenOfStatement and everyTokenOfStatement2, which hurts readability. I want the loop and helper tidied to read clearly, with no change in what the checks report.

Right now the execute loop in OctalConstantsCompatibilityPython3Check handles each statement like this. It stores ownStartTokens() in everyTokenOfStatement and passes that to processTokens. Then it stores ownEndTokens() in everyTokenOfStatement2 and passes that to processTokens as well. The helper's parameter is also called everyTokenOfStatement, yet it only ever gets one half of a statement's tokens, start or end, never all of them. So the name is misleading, and the "2" suffix adds nothing. I'll pass the two calls' results straight into processTokens and rename the parameter to tokens. I'm not merging start and end tokens into one list, because that could create a match across the boundary, such as a "0" at the end of the start tokens and a literal at the start of the end tokens. That would change the findings.

The same pattern is copied in the long-integer, raise, print and metaclass checks, so I'll apply the identical cleanup there too. In the metaclass check, the listed entities are ATTRIBUTE entities rather than statements, so its loop variables should say "attributes." The pattern and the finding logic stay as they are, so the existing tests should pass unchanged. Still, I should confirm they cover matches in both the start tokens and the end tokens.